The graph classes are full of redundant casts. Values that already have the declared type are cast again: the layout name from the application state, cells returned by getCell, and in the entity graph, layout names, entities found by id, diff arrays and de-duplicated lists. The compiler and IDE flag these as unnecessary, and the warnings drown out useful ones. The casts also make readers wonder whether a conversion matters when it does not. The wanted outcome is that these classes compile without redundant-cast warnings and behave exactly as before.

In BaseGraph, getCell(i) is already typed to return DefaultGraphCell, and AppState.getInstance().getProperty(...) is probably typed to return String. So the casts in the layout fallback, in both lookup loops of getVertex, in getCellIndex and in the removal path add nothing. A cast to a type the expression already has does no runtime check. Dropping it cannot change which cell matches, which index comes back, or how a null layout name falls back to the application state and then to layouts[0]. The cast on vertex.getAttributes().get(PARENT) is different. That map returns Object, so the cast is needed and I keep it.

I am not adding @SuppressWarnings or turning off the compiler check. Either would hide real unchecked or raw-type warnings in the same area, and the point is to make the remaining warnings mean something. Nor do I want to change getCell's return type or the AppState signature. The casts are redundant only because those signatures already exist, so the fix is to trust them. Before removing the AppState cast, I still need to confirm getProperty really returns String and not Object. If it returns Object, that cast stays.

BaseEntityGraph gets the same cleanup in the same pass. It covers item passed to setProperty, the result of getEntityHome().findById, the diff array, a2[k] added to the list, and the de-duplicator results returned as List. Each of these depends on the declared types matching, which the compiler will tell me directly. A clean build with the redundant-cast warning on is the main check. A behaviour test only needs to pin down that getVertex and getCellIndex still find the same cells, and that a null layout name still picks up the stored preference.